The vehicle switch popup's adapter depends on the project's own shared.ObjectChecks helper just to compare two vehicle IDs. It should use the standard Kotlin runtime equality helper instead, so the class no longer depends on the custom shared utility for this check.

Right now the adapter in VehicleSwitchPopupWindow$vehicleAdapter$2$1 reads the current vehicle from CmpVehicleManager.INSTANCE.getMCurVehicleLiveData(). When that value is not null, it calls ObjectChecks.areEqual on the current vehicle's ID and the item's ID. If they match, the row is highlighted: the selected icon, the 1F53FE text colour, and fake bold text. The only thing I need from ObjectChecks here is a null-tolerant equals. Kotlin's Intrinsics.areEqual has the same shape and is already on the classpath for this Kotlin-flavoured code, so I switch the import and the call to it. The comparison itself stays exactly as it is.

I am keeping shared.StringFormats, because the file still imports it and probably still uses it. Only this file is changing. I should search for any remaining ObjectChecks callers before deciding whether that helper can go. A test should pin down that a null vehicle ID on either side does not throw, and that only the row whose ID equals the current vehicle's ID gets highlighted.